Code that opens pages in the in-app web view calls it under several names: openWebPage, startWebPage, simpleLaunch, open, and a launcher field. All of them do the same thing. Analytics builders also use inconsistent method names. This makes call sites hard to read and search. Every caller should use the single web-view launcher and the consistent analytics builder setters, so the redundant aliases can go.

In this fragment, onRegisterShopClick opens the shop-register page through FragmentContainerActivity.Companion.openWebPage. In the companion, that is a one-line forward to startWebViewActivity with the same context, url and title. The other aliases (simpleLaunch, open, start, startWebPage, and the @JvmField launcher that Java callers use) forward the same way. They exist only as extra names, and callers use different ones, so searching for who opens web pages is harder than it should be. I am deleting the aliases from the companion and pointing callers at startWebViewActivity directly. The behaviour stays the same because each alias passes its arguments through unchanged. Keeping one alias and dropping the rest would not fix the naming mess.

The same cleanup applies to AnalyticsBuilder. Here the sorted, shop_search_results, shop_load_more and select_content events call .event(...). Elsewhere, loadEvent(...) and standardEvent(...) appear, and I am converging all of these on setEvent. Once the aliases are gone, every remaining caller has to move too: StoryFragment, AuthSignUpActivity, DetailShopFragment, MyPageFragment, and probably other files I still need to check. Any caller I miss will fail to compile, which makes leftovers easy to find. A test can check that onRegisterShopClick still starts the web-view activity with the register URL and an empty title. It can also check that the logged event bundles keep the same event names and payloads.